When product entry opens with no prior VAT selection, it should default to the highest VAT rate. When the rates come from the product payment screen, it picks the lowest rate, so merchants can silently charge the wrong tax. The default should be the largest rate whatever order the set has.

Right now setDefaultVatValue takes mVats.last(). That gives the largest rate only if the ImmutableSortedSet uses natural ascending order. ProductPaymentFragment probably builds the set highest first, with a reverse comparator, so last() returns the smallest rate. I could make every caller pass an ascending set. But the comparator is the caller's choice and could change again. Collections.max(mVats) uses natural ordering, so it finds the largest rate no matter how the set is sorted. That makes the default independent of whoever builds the set.

The empty-set case stays the same: max() still throws NoSuchElementException, just as last() did. I'll update the setVats javadoc to match, and the Collections.max call needs the java.util.Collections import. A test should pass the same rates in both ascending and descending sorted sets and check that the largest is selected by default. It should also check that an existing selection which is still offered is kept.